The continue-game dialog's view holder class has a vague name, CardViews, and sits in an unrelated app.training.binding package. It should be named and placed to match the dialog's layout and the app's own package, so the code reads clearly.

Right now ContinueGameDialog keeps its views in a CardViews holder imported from app.training.binding. The holder is a plain Java class with public final fields: the ConstraintLayout root, addCoinsBtn, finishGameBtn, recordTxt, resultTxt, useCoinsBtn, userCoinsTxt and watchVideoBtn. The dialog fills it by hand after it finds each view. The name says nothing about which layout it belongs to, and the package has nothing to do with com.bellaren.matematika. I am renaming the class to DialogContinueGameBinding and moving it into com.bellaren.matematika.databinding. That follows the usual view-binding naming convention, and the dialog still builds it by hand, so nothing else about the setup changes.

The constructor arguments and their order stay the same. The dialog only needs its import, the type of _binding and the constructor call updated. The cast of view to ConstraintLayout and the lookup of each view remain as they are. Other users of CardViews probably exist and still need a look. A quick test should inflate the dialog and check that every binding field is non-null.